The stock quote detail views call StockQuoteZoneTextUtil's number formatting and up/down colouring through a confusing mix of names. Some are cryptic, like a(), a().d() and a().c(). Others overlap, like formatVolume, formatNumber, formatMarketValue and formatNumberString. Callers should use one consistent set of readable names, so it is clear which helper formats a count and which colours text against yesterday's close.

In this view, refreshTextColors reads the displayed yesterday-close text and recolours the today-open, highest and lowest values by calling getPriceColorFromText with the shown strings. Its javadoc names that method too. Elsewhere the same text comparison goes by StockQuoteZoneTextUtil.a(String, String) or getCompareColor(text, arrow), and the TNumber comparison is also a(...). I am settling on getCompareColor for TNumber arguments and getCompareColorByText for strings, so this view switches to the text variant. The doc comment must follow, still stating that "--" passes through unchanged.

I am keeping the rename purely cosmetic. Behaviour should not move. A test should pin that getCompareColorByText gives the same colours as before for above, below and equal values, and for "--". The formatting aliases collapse into formatCjlNumber across the other detail views, DealStatisticsModule, the dialog factory and SecondarySharesRequest. One import there also moves to the lowercase stockquotezone package. Any remaining callers of the old names still need a look.